The dialog fragments call the fragment API through short, unclear method names (e, i(), a(...)) in place of the standard lifecycle and helper methods. This makes them hard to read and to maintain, and they may not override or call the real framework methods. They should use the standard fragment API.

In RatingDialogFragment, the factory stores arguments with f.e(args). The dialog is built in an override named e() that takes no Bundle. The builder gets its context from i(), and the title text comes from a(R.string.paid_free_activity). None of these say what they do. An override named e() also probably never gets called as the dialog-creation hook. I am renaming them to the standard calls: setArguments, onCreateDialog(Bundle savedInstanceState), getActivity() and getString. The message, icon, non-cancelable flag and both listeners stay the same. The "title" argument still holds app_copyright, even though the dialog title comes from paid_free_activity.

The same naming problem affects every fragment and listener that uses this API, so they all need the same treatment together. RateClickListener moves to getString and startActivity on the rater. The buy listeners move to dismiss, getString and startActivity. BuyScreenFragment, ChristmasBuyFragment and WelcomeFragment move to onCreateView and onCreate, and call setStyle(STYLE_NO_TITLE, 0) in place of the bare a(). Any other callers still need a check. A test should confirm that the rating dialog shows the paid_free_activity title and cannot be cancelled.